The settings screen, like most other screens in the app, cannot be opened through ARouter because it has no route path. Callers therefore have to start it by class instead of by path. Every screen, settings included, should be reachable by a route path so navigation works the same way throughout the app.

SettingActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no route path of its own. ARouter has no entry for it, so ARouter.build cannot resolve it. The fix is to annotate the class with @Route, using a constant from the shared ARouterPath class rather than a string literal. That keeps every path in one place and avoids typos, and it matches what I'm doing for AboutActivity, ShareActivity, MainActivity, LoginActivity and the other activities in the same pass.

ARouterPath needs a Setting constant, which probably means adding it there if it does not already exist. ARouter's paths need at least two levels and a group, so the value should follow the same scheme as the others. Call sites that start SettingActivity by Intent probably should move to ARouter.build(ARouterPath.Setting); that still needs a look. A test should confirm that navigating to the Setting path opens SettingActivity.